Age filters disagree at the lower date-of-birth boundary. "Equal to age N" uses one lower bound, while "older than N" and "at most N" use a different one. As a result, a person near that boundary can match both "equal" and "older", or neither. The age operators should split dates of birth consistently, so each person falls into exactly one side.

In the operator switch, `eq` builds a `between` from `getMinDOB()` to `age.toMaxDOB()`. The upper-bound operators, `lt` (gt on `toMaxDOB`) and `ge` (le on `toMaxDOB`), share that upper bound with `eq`. The lower-bound operators do not. `gt` uses lt on `age.toMinDOB()` and `le` uses ge on `age.toMinDOB()`, so they ignore whatever adjustment `getMinDOB()` makes. Since `gt` should cover exactly the dates before the `eq` range, and `le` should cover that range plus everything after it, the two bounds can leave a gap or an overlap.

I keep `eq`'s bound as the reference and switch `gt` and `le` to `getMinDOB()`. Going the other way and making `eq` use the raw `toMinDOB()` would throw away the adjustment `getMinDOB()` probably exists for. I still need to check its exact semantics before relying on it. The comment above the switch should name the new bound. A test should pin `gt`'s and `le`'s operand to `eq`'s lower operand for a given `Age`. It should also check that other operators still return null.